The bill list crashes when a bill's amount has fewer than two digits after the decimal point, such as "50.5", or has no decimal point and is very short, such as "8". The screen should still show these bills, with the amount text displayed as given, rather than failing. This matters because amounts come from the server in whatever form it sends, and one oddly formatted amount currently stops the whole bill list from showing.

In the adapter's bind code, each amount string is wrapped in a SpannableString, and an AbsoluteSizeSpan of 10 is set from amount.indexOf(".")+3 to amount.length(). The comment there assumes the amount always has at least two digits after the point. When that fails with a point, or with no point and fewer than two characters, the start index goes past the end. For "50.5" the point is at 2, so the start is 5 against a length of 4. For "8" there is no point, so indexOf gives -1, the start is 2, and the length is 1. setSpan rejects a start greater than its end, so binding that row throws.

The smallest fix that keeps today's behaviour for well-formed amounts is to clamp the start with Math.min(indexOf(".")+3, amount.length()). A start equal to the length gives an empty span, which setSpan accepts, and it is the same result that "12.34" already gets. Padding or reformatting the amount would change the text the user sees, and the test expects "50.5" and "8" to appear unchanged. The same expression appears in both colour branches (c1_405ec1 and c2_f7a82f), so both get the clamp, and I reword the comment to say that a start past the end is clamped.

The test should load one bill with "50.5" and one with "8". These are probably "in" and "out", which likely reach the two branches. It should then check that each row binds and shows its name and amount text.